The payment-method handlers, starting with the one that adds the "add new" row to the method list, refer to their lambda base class, their Unit result and the list-copy helper through short, unclear names (bi.Lambda, oh.Unit, ph.q). They should use the standard Kotlin runtime types and collection helpers so the code is readable and builds against the real library.

AddNewMethodHandler extends bi.Lambda, implements Function1 and returns oh.Unit. In invoke it casts its argument to a List. If the list is non-null it copies it with ph.q.toMutableList so the ADD_NEW row can be appended without touching the observed list. A null list leaves items null. None of those three names tells a reader what it is. I am switching to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.collections.CollectionsKt.toMutableList. The sibling handlers in the package, such as OnAddCardRetry, OnRedirectResult, PaymentLinkHandler and OnCardAddResult, get the same import swap, so all the lambdas share one base class and Unit type.

The copy behaviour is what matters here. toMutableList has to return a new list, not the input, and the null branch has to stay as it is. A test should feed a list and check two things: the original list keeps its size, and the resulting list ends with an ADD_NEW item. It should also check that a null input does not throw.